Several of our player-side rolls happen at the wrong rate or on the wrong side. The cold-biome damage and the disease symptoms are tied to every player event, so a player who is mining, which fires many events a tick, is hurt far more often than one standing still. They should roll exactly once per game tick. Disease messages only appear on the client, and the rotten-flesh infection and the meteor strike on chunk entry are rolled on both sides. The server alone should decide infections and meteors and should send the chat text, so that both sides agree.

Right now `update` subscribes to `PlayerEvent`, the base type. Its own comment admits that this means it receives every subclass. So the cold check and the symptom rolls run once for each player event, not once per tick. Breaking blocks, interacting and similar actions multiply the chance of damage. `addMessage` has the opposite problem. It calls `func_145747_a` only when `field_72995_K` (isRemote) is true, so the text goes out only on the client. `eat` has no side check at all, so the client rolls its own coin and can infect its own copy of the capability. The meteor roll in the position handler has the same flaw. Its comment says it runs on whichever side fires the event.

For the tick I plan to subscribe to `LivingEvent.LivingUpdateEvent`. As far as I know it fires once per living-entity update on each side. I then bail out unless the entity is an `EntityPlayer`, and cast from `getEntity()` because `getEntityPlayer()` no longer exists on this event. A player tick event is the obvious alternative. I think it fires at both the start and the end of each tick, which would double the rate unless I filter on phase, so the living update seems simpler. The handler still runs on the client, and that matters: the frost particles need the client pass. I am not adding a blanket server check to `update`. The later null check on the entity becomes redundant after the instanceof test, but it does no harm.

For the side problems, I invert the `addMessage` test so that only the server sends the message. Then I put `!field_72995_K` first in `eat`'s condition and in the meteor condition in the position handler. I fix both comments so they state the new behaviour. The client-side smell lines in the tests need a look as well. They should read the player's received messages rather than its sent chat.

The tests should pin down several things. Symptoms and cold hits should be driven by `world.tick()` with a player spawned into the world, not by item use. A player who uses an item a hundred times in a cold biome should keep full health. A client player right-clicking rotten flesh sixty times should catch nothing. A client world should see no meteor explosions on chunk entry; dimension 1 is a good place for this because no ambience plays there. The existing catching checks should run on a server world, because the infection roll now happens only there.